The community board screens (story, best, friend, FAQ, notice, Q&A, banner request) crash when a network request fails, or when the edit option is picked after the user has already left the screen. The failure callback shows an error toast, and the edit path opens the write screen. These crashes should stop, and errors should still show while the screen is visible.

In CommunityStoryFragment the request failure callback hides the progress indicator, stops mSwipeRefreshLayout, and then calls getString(R.string.process_error) to show a Toast. The callback fires asynchronously, so the fragment may already be detached when it arrives. getString on a detached fragment throws IllegalStateException. The modify branch has the same problem: it calls startActivityForResult and getActivity().overridePendingTransition. Both need an attached fragment, and getActivity() can return null at that point.

I'll guard only those calls with isAdded() and leave the UI resets unguarded, since they only touch views and flags. I could null-check getActivity() instead, but that wouldn't cover getString or startActivityForResult. When the fragment is detached, the error is simply dropped. The sibling fragments Best, Friend, Faq, Notice, Qna and BannerReq share the failure-callback pattern and get the same guard there, and Best and Friend also get the modify-branch guard. Tests should fire a failure or an edit result after detach and expect no crash, and should still see the toast while the fragment is attached.